Al Shamak's domain currently lays its al_shamak_snow floor all the way to its radius, 14 blocks out from the centre, with nothing marking where it ends. The domain should be closed by a black concrete wall at its edge, so that the snow floor stops one block inside that boundary. The integration test needs to reflect and guard this layout.

The integration test takes Al Shamak's domain entity, reads its block position, and checks that the block at 14 east and one below is al_shamak_snow hosting an AlShamakSnowBlockEntity, and that the block at 20 east is not snow. Once the domain builds a black concrete wall at its radius, position 14 becomes wall rather than snow. The floor assertions have to move in to 13, and position 14 should be checked for minecraft:black_concrete. The generation code that places the floor and wall probably sits in another file and needs its own change.

I'm leaving the "no further than that" check at 20 so the test still catches snow leaking past the wall. I'm also keeping the block-entity check at the new outermost floor block, 13, so that the last ring still carries the renderer. The wall check uses assertSame against the registry lookup, the same way the snow check does. The clash-state assertions that follow do not change.